On the PK screen, a response can come back after the list it refers to has changed, for example when a row was already removed. If the remembered tap position then equals the list size, the handler goes on with an index past the end and can crash. Such stale responses should simply be ignored. Separately, showing the time-picker dialog should not rely on a non-null assertion.

Three observers in the fragment act on a remembered position: two check waitPos against pkVM.pkFriendList, and the early-end handler checks ongoPos against pkVM.pkRoomList. Each bails out when the position is -1 or when the list size is less than the position. That leaves a hole. When the position equals the size, for example after a row was removed or the list was reloaded shorter, the guard passes and the code below probably indexes or removes at that position, which is one past the last valid index. A null list is treated as size 0, so position 0 with a null list also slips through. Changing the comparison to "size is at most the position" fixes both cases, because valid indices run from 0 to size minus 1. I keep the -1 sentinel check and the elvis fallback as they are. Kotlin's precedence groups the expression as (friendList?.size ?: 0) <= waitPos, which is the intended comparison.

In the dialog method, pkDialog is created when needed, but later reads still use !!. I switch the isShowing check and the show() call to safe calls, comparing isShowing against false so that a null dialog does nothing. Tests should pin down that a result arriving with the position equal to the list size, or with a null list, is ignored without an exception, and that the last valid index is still handled.